Code that needs the database dispatcher has to call a getter function on DispatchersHelper, while the other dispatchers (IO, main) are read as plain properties, and one casing of the main dispatcher is still in use beside the other. The mismatch makes call sites in GeyserHelper and the other helpers inconsistent. All dispatchers should be reached the same way, as properties, with behaviour unchanged.

In GeyserHelper the database dispatcher is fetched through DispatchersHelper.getDB() in four places. getGeyserMakeId and getGeyserSizeId use it in withContext so they can be called from main. cleanAndSaveMakes and cleanAndSaveSizes launch a fire-and-forget CoroutineScope on it that cleans the other rows and then inserts. Nothing is wrong at runtime. The problem is the accessor: the helper exposes IO and main as properties but the DB dispatcher as a function, and some files still use Main where others use main. I am switching every call site to a DB property. I am not keeping getDB() as an alias, because two names for one thing is exactly the inconsistency I want gone.

The helpers depend on the DB dispatcher being one shared instance. I need to check in DispatchersHelper that DB returns the same dispatcher getDB() did and does not build a new one on each read. The edit has to cover every caller: RoleHelper, POIHelper, ClaimTypesHelper (including its Main to main switch), NoteHelper, and the static imports in UserHelper. A comment in UserHelper still mentions getDB() and probably needs rewording. The build is the main check. A test should pin down that both id lookups still work when called from main, and that each clean-and-save leaves only the given ids in its table.